The API host override from the API_URL_PROPERTY setting only works if the setting is in place before the HTTP clients are built. The app builds them while it starts, so a test or tool that sets the property afterward is ignored and requests still go to the default host. A setting made at any time should take effect on the next request.

Today enableTls12OnSDKBelow23 reads System.getProperty(API_URL_PROPERTY) once, when the builder is configured. It adds the host-rewriting interceptor only if the value is non-empty at that moment. A setting made later, such as by a Robolectric tour that starts its own API server after the application has come up, never takes effect, because no interceptor was ever installed. I could push the property earlier or rebuild the clients, but both depend on startup order. Instead I always add the interceptor and read the property inside it on every request. When the property is null or empty, it proceeds with the request untouched. Otherwise it parses the value with HttpUrl.get and replaces scheme, host and port, keeping path and query.

The cost is one property lookup and a parse per request, which is fine. A malformed value now fails at request time instead of at build time. The header comment needs updating to match. A test should set the property after the client is built and check that the next request reaches that host. It should also check that clearing the property sends requests to the original host again.